When a user enters a reset code and a new password but the request to update the password gets no answer, nothing tells them it failed. The screen stays silent. The app should show the general error message so the user knows something went wrong.

In EnterCodeFragment, the result handler for a failed password update reads the error body as JSON. It looks for "Message" first and then "Error", and shows a toast for whichever it finds. If the body can't be parsed, the JSONException is only printed. With no answer at all, the result probably comes back as -1 with an empty body, so parsing fails and the user sees nothing. A body that isn't JSON ends the same silent way. My fix is to call Utils.ShowErrorToastMessage in the catch block. That covers no answer and non-JSON bodies with the general error, and the code paths for "Message" and "Error" stay as they are. I also need to update the comment above the parse to describe this. A JSON body that has neither key ends in the catch as well, so it also gets the general error.

The test in AccountTest requests a real reset code first. It then points api_root_url in MyPreferences at an address that can't be reached, fills in the code and a new password, and taps update. It waits until the latest toast equals R.string.SomeErrorOccured.